The life-discount home tab no longer builds. Several pieces it relies on have been renamed or tightened: the home menu pager factory, the product item click contract, the discount view model's state and actions, and the list adapter and refresh helpers. The fragment still calls the old names and assumes some values can never be null. I want the fragment brought back in line so the module compiles again. It should behave as before: banners, the menu pager, the events section, the category and product lists, the hot-word chips, refresh handling and the one-shot reload on resume.

Right now the fragment declares its view model type parameter as a nullable `CashBackHomeDiscountViewModel?`. It builds the menu pager with `createHomeMenu(trackerSource = ..., menuList = ...)`. It overrides `onItemClick(item: DiscountProductEntity?)` and reads `discountDataLiveData`, `isBannerVisible`, `isCityVisible`, `isShowTip` and `onFlowTextClick` from the view model. It also calls the refresh layout and adapters through short, unclear names: `w(0)`, `Y(0)`, `r(...)` and `j(...)`. The span lookup reads a `spanSize` property. None of this matches the current shapes of those APIs. The sibling screens are being moved the same way. The mall fragment now passes `source` and `data` to `createHomeMenu`, and the all-discount activity overrides `onItemAction` and calls `getSpanSize()`. So this file is simply the remaining caller that still has to follow.

The fix is mechanical. I make the generic argument non-null. I pass `source` and `data` to `createHomeMenu` in the branch with 10 or more items that uses `subList(0, 10)` and in the short-list branch, and only `source` in the initial setup. The `createAllMenu` calls are already positional, so they stay as they are. I rename the override to `onItemAction` with a non-null `DiscountProductEntity`. The login guard and navigation inside it are unchanged, and a non-null parameter only removes a case that the contract no longer produces. For the refresh layout I use `finishRefresh(0)` for REFRESHING and `finishLoadMore(0)` for LOADING, which keeps the same mapping as before. For the adapters I use `setOnItemClickListener` and `setGridSpanSizeLookup`, and the span lookup calls `getSpanSize()`.

I could add local shims or aliases with the old names so the fragment keeps compiling. I won't, because the other screens already call the new names directly and two vocabularies would just drift. I could also wrap the renamed view model members in fragment-side properties, but that adds indirection for nothing.

The one real behavioral point is the kind-data observer. `lifeDiscountKindData` probably emits a nullable entity now, the same way the all-discount activity's observer became `Observer<LifeDiscountKindEntity?>`. So every `it.` inside the observer becomes `it?.`. When a null arrives, `menuData` and `events` are null, and `isNullOrEmpty` then sets both `bannerVisibility` and `cityVisibility` to GONE. The banner, menu, event and category/product setters are skipped because their `let` blocks never run, so the lists keep whatever they showed before. That seems acceptable and matches how an empty list was already treated. The observers still use the activity as lifecycle owner, and I leave that as it is.

In `onResume`, `showTip` is still a one-shot flag: if it is true, it is reset to false and `loadData()` runs once. Only the name changes. The hot-word chip click forwards `pair.first` to `clickFlowText`.

Beyond this file, I should check that nothing else still calls `onItemClick` on `OnProductItemUserActionListener`, or still uses the old `createHomeMenu` parameter names. The not-shown view model also needs a look to confirm it actually exposes `lifeDiscountKindData`, `bannerVisibility`, `cityVisibility`, `showTip` and `clickFlowText` with the types I'm assuming.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down several behaviours. A null emission from the kind data hides both sections without crashing. A menu of 10 or more items produces a home page with exactly the first ten and an all-menu page for the rest. The span lookup returns each item's `getSpanSize()`. And `onResume` with `showTip` true triggers a single reload and clears the flag.